The photo album screen's code is hard to read because its names don't say what they hold. The album index is called "sel", an id loop variable is "p", the selection flag is "s", the media item is "mf", and the data observer is "nameObserver" even though it handles grouped data, not names. The media-toggle callback names its parameters as if they were a count and an enable flag. I want these names to describe what they actually hold, with no change in behaviour, so the selection and preview code can be maintained without guesswork.

Today `buildGalleryItems(int sel, GroupedCursorLiveData.GroupedData data)` takes the id list of one album from `data.groups.get(sel).second`. It looks up each id with `getItemById`, skips nulls, and for every `MediaItem` adds a `PhotoSliderAdapter.PhotoItem` built from the id string, the adapter's selection flag, the type and the mime type. The click handler reads `adapter.getAlbumIndex()` into a local also called `sel` and passes it on to both `data.getItem` and `buildGalleryItems`. So "sel" always means the album index and never a selection. That clashes with the `adapter.isSelected` and `isSelectionMode` calls right next to it.

The fix is to rename things to match their roles. `sel` becomes `albumIndex` in the method and in the click handler. The loop over `items`/`p` becomes `ids`/`id`, because the list holds `Long` ids and not items, and `item` stays the looked-up `GroupItem`. `s` becomes `selected` and `mf` becomes `mediaItem`. The observer becomes `dataObserver`, since it receives `GroupedData`. The Javadoc gets updated to say "album index albumIndex", so the doc and the signature agree.

For `onMediaToggled(int count, boolean enable)` I'm renaming the parameters to `index` and `longClick`. I still need to check the interface declaration in `MediaGridAdapter` and its call sites to confirm that the first argument really is a position and the second a long-click flag. The same callback shape in the locked-files fragment is being renamed to `position`/`longClick` at the same time, which points that way. Renaming an override's parameters doesn't affect callers in Java. I only have to make sure that no code in the method body still uses the old names.

I'm choosing plain renames over anything more structural. For example, I could have `buildGalleryItems` read the album index from the adapter itself instead of taking it as an argument. That would change the contract, and the click handler already has the index on hand. The goal here is readability with identical behaviour, so the signatures, ordering, skipping rules and the `null` return when there is no adapter all stay the same.

There are a few edge cases to check. The new locals `selected`, `mediaItem` and `ids` could shadow fields of the same name in the fragment or in `BaseFragment`. That would compile but confuse readers, so I'll check for them. The lambda parameter `data` in the observer doesn't clash with `dataObserver`. The `id` loop variable is separate from `item.id`, and the `PhotoItem` is still built from `item.id` exactly as before. The other fragments and `FolderChoiceAdapter` are getting similar cleanups, and I'll keep their names consistent where they describe the same things.

No behaviour changes, so the tests should pin down what exists now rather than anything new. `buildGalleryItems` should return `null` without an adapter. It should keep group order, skip ids with no item, skip items that aren't `MediaItem` (so the result can be shorter than the group), and carry each item's current selected flag, type and mime type. Clicking in selection mode should still pass the gallery for the current album index to `showPreview`. A clean compile confirms the renames didn't miss a reference.